The expression-to-string helpers carry casts that do nothing. Each getStringOfExpr overload already takes a specific node type (Cast, Ternary, Unary, Binary, Constlit, Enumlit_AST, Array, Call), yet it casts that parameter to the same type again. The constant-value helper casts a Constlit value to constVal in the same way. The compiler and IDE flag every one of these as an unnecessary cast, which clutters the warnings and makes the code look as if a type check were happening when none is. I want these redundant casts gone, with the rendered strings and returned values exactly as they are now.

Each getStringOfExpr overload declares its parameter as a concrete subtype. It then copies that parameter into a local of the same type through a cast, such as Cast c = (Cast)e or Call call = (Call)e. Because e is already that type, the cast is an identity. It can never fail and never narrows anything. The constant helper does the same with ((Constlit)irob).value() cast to constVal. Once I confirm that value() is declared to return constVal, that cast is redundant too. If it turns out to return something wider, I have to keep the cast, or the code will not compile.

I could drop the locals entirely and use e directly. I would rather keep c, t, u, b, arr and call and only remove the cast. That keeps the change tiny and easy to review, and it leaves the surrounding logic and comments untouched. That includes the comment about narrowing a long to int, where the (int) on the return is a real conversion and has to stay.

The same kind of warning exists elsewhere in the project, and I mean to clean it up in the same pass. That covers double casts such as ((Binary)((Binary)exp)), (Tuple)(Tuple), and casts on results that getters already declare with the right type. It also covers (char) applied to character literals and (long) applied to REFNO. For REFNO I need to check that it is already long, or that widening to the parameter type applies. I should touch only casts that are provably identities. Anything that narrows, or that downcasts from Object or Expr, has to stay.

There is no behaviour to change, so the test is that everything still compiles and that the strings these helpers produce stay identical. That means casts, ternaries, unary operators including the address-of, dereference, sizeof and postfix codes, binaries, literals, enum literals, arrays with the unit prefix, and calls. The constant helper should still return the low 32 bits of a long value.